The quoting-price screen doesn't compile. The activity, the pager adapter and the order-info fragment all refer to the order-loaded callback by a `$`-qualified name, and that type doesn't resolve. The callback should be a proper nested listener of the fragment, so the screen builds and still gets notified when an order detail is bound.

Right now QuotingPriceActivity imports and implements QuotingPriceOrderInfoFragment$OnGetOrderDone, and the adapter and the fragment's listener field and setter use the same spelling. Java source can't name a nested type with `$`, so none of these references resolve. The fix is to declare a public interface OnGetOrderDone inside QuotingPriceOrderInfoFragment with one method, onOrderDetailLoaded(OrderDetail). Users then write QuotingPriceOrderInfoFragment.OnGetOrderDone, and the fragment itself uses the bare name.

Nesting it in the fragment fits better than a separate top-level interface because the callers already qualify the type with the fragment. In this file I import the fragment class and implement the dotted name. The onOrderDetailLoaded implementation in the activity probably has to match the new signature, so I'll check it. I'll also search the project for any other `$OnGetOrderDone` references. A test should confirm the activity receives the detail after a bind, and that it receives it again when a cached detail is rebound.